The accelerometer diagnostic reports its states through a type called ResultState2. The name says nothing about what it is for, and it is easy to confuse with ResultState, which the storage and memory checks use. The accelerometer test needs its own clearly named state type, used everywhere its states flow, so readers can tell which states belong to which test.

Right now DiagnosticsViewModel takes an accelerometerDiagnosticService typed as a ServiceWrapper over ActionCallbackWrapper<ResultState2>. It exposes accelerometerStatusLive and accelerometerStatus as ResultState2 live data that starts at Idle. The same generic type runs through TestListViewModel, AccelerometerTestController, AccelerometerCheckCoroutine, ResultStateUpdater, ViewModelFactories, DiagnosticServicesFactory, AccelerometerServiceFactory and the component's provider fields. The accelerometer code uses four values: Idle, Finished, Cancelled and Failed.

I could fold these into ResultState, but that would blur which outcomes each check can report. Instead I'll add a small sealed class, AccelerometerState, with those four values as objects. That keeps the state set closed and makes each value compare by identity. Because the type sits in generic parameters, I have to update every signature together, including the Dagger factories and provider declarations, or the wiring won't compile. I still need to check whether anything else refers to ResultState2 before I delete it. The unchecked cast in beginTest stays an unchecked cast, so a wrongly typed wrapper would still fail only when its callback runs.

A test should confirm that accelerometerStatus starts at Idle and that ResultStateUpdater forwards each state to accelerometerStatusLive unchanged.